In the contacts student search, if the user edits the query while a load-more page for the old text is still loading, that page gets appended to the results for the new query. Stale pages should be dropped so the list only shows rows matching the current search.

In SearchStudentsContactActivity the response callback compares the current search text with the query only when progressView is true, which is the first-page case. Load-more replies skip that check. So if the user scrolls down, the second page of "a" is requested, and then they type "Rahul", the page for "a" is still appended. The fix is to do the comparison for every response and return early on a mismatch. The progress view is hidden only when progressView is set. The same pattern exists in SearchStudentFeesActivity and SearchStudentActivity, and they need the same treatment.

The test types "a" and waits until at least 8 rows are loaded. It then selects row 7 and waits for activity.page to reach 2. Next it changes the text to "Rahul" and lets all answers arrive. The list must then hold exactly one row. That shows the stale second page was dropped rather than appended to the new result.